On the "search more chat rooms" screen, loading more results resets the list back to the top each time a page arrives. After a failed request the load-more spinner never stops. After a new search, load-more can stay disabled if the previous search had reached its last page. Paging should extend the list in place and behave correctly across searches.

Right now, every time `loadPage` gets a 200 response it builds a new `NoticeMsgAdapter2` over `rooms` and sets it on `rvSearchGoodsRoom`. For page 2 onward this throws away the scroll position, so the user jumps back to the top after each load-more. When `r.code != 200` it just returns without telling `smartRefreshLayout`, so the footer keeps spinning. The search path clears `rooms` and resets `page` to 1. It does not clear the layout's no-more-data state, which is probably set on the last page by code further down. A fresh search that has more pages then can't load beyond the first one.

The fix: create the adapter only when `page == 1` or when no adapter exists yet. Otherwise call `notifyDataSetChanged` on the existing one. That works because it already holds the same `rooms` list. A range insert would be finer-grained, but it needs the previous size and the adapter type. Notify is enough to keep position. On a non-200 code I call `finishLoadMore(false)`. In search I call `setNoMoreData(false)` before loading. Tests should check that scroll position holds across page 2, that the spinner stops on an error code, and that load-more works again after re-searching.